The product id 103 is typed out by hand as the "pid" parameter in every server request, including the topic list request in TopicView. Switching the app to a different product, or spinning off a variant, means hunting down every copy and risking one being missed. The value should live in one shared place.

Right now TopicView, when mTopicList is null or empty, builds a JsonAsync with site_key 1, pid 103 and the language, then requests query 1024. The same literal 103 appears in many other request builders: app startup, login account checks, number input, default images, push registration, notice lists. Nothing links these copies, so a product id change needs edits in every one of them, and a single missed spot would quietly send the wrong pid.

BuildVars already holds build-level values such as DEVICE_TYPE, so the pid belongs there as a PID value that every caller reads. A separate Define entry would also work, but the pid describes the build, not a UI code, so BuildVars fits better. BuildVars.PID has to equal 103 so requests stay the same. TopicView needs a BuildVars import. The literal site_key 1 remains, which is outside this task. A test should check that every request builder sends pid 103.